The activities that talk to the server pass results to their UI handlers as bare integer message codes: 210 and 211 for the question-handling request in MyQuestActivity1, and 200/201, 1010/1011, 220/221 and 230/231 in other screens. Nothing says what each number means, and nothing stops two screens from silently reusing the same value. Each code should have one shared, named definition that says what it stands for. Sender and handler should refer to it, so the code is readable and mismatches become compile errors instead of dead switch branches.

Right now MyQuestActivity1 enqueues a call whose callbacks send message code 210 on success (resultCode "1") and 211 on failure. On 211 the message carries the network error string, the server's errorMsg or the JSONException text. The Handler switches on the same literals: it dismisses the dialog and shows a load-success toast, or a load-failed toast with msg.obj appended. Nothing ties the sender's numbers to the handler's cases, so a typo on either side just drops a message.

I will give these codes names in MsgCode, since MsgCode.getMessage already builds the Message objects. HANDLE_QUESTION_SUCCESS and HANDLE_QUESTION_FAILED replace 210 and 211. The constants must be compile-time int constants (static final) so they remain legal as switch case labels. A Java enum is not an option, because Message.what is an int. Keeping the original values means behaviour is unchanged.

The same work is needed in the other activities that use literals: the add-question feedback screen, the question list, and both reset-password steps. Each gets its own success/failed pair. I still need to check that no two constants share a value and that no remaining caller still sends a bare number. A simple test should confirm the constants keep their old values and are distinct. It should also check that a failure message still reaches the failed branch with its text in msg.obj.